The camera-to-album listeners depend on the camera library's select-listener type and the EasyPhotos image engine under names like `a_2.e_2` and `b_2`, which say nothing about what they are. Readers cannot tell from them what these listeners hook into or which engine loads album thumbnails. Those types should carry descriptive names so the code reads clearly, with album behaviour unchanged.

Today LegacyCameraSelectListener implements `a_2.e_2` from the camera library. Its `onSelect` opens an EasyPhotos album through `b_2.getInstance()`, with the demo file-provider authority and puzzle and clean menus turned off, and it starts with the host's album request code. The same pattern sits in several sibling listeners across the activity and fragment packages. The names are unclear, so nobody can see that `a_2.e_2` is a select callback on the camera launcher, or that `b_2` is the Glide image engine.

The types get meaningful names, CameraLauncher.OnSelectListener and GlideEngine in an `engine` package. Every class that imports them has to be updated in the same step, or the build breaks. That covers all the camera-album listeners and callbacks, and probably others I still need to search for. The behaviour stays exactly the same: same arguments, same builder calls, same request code. Nothing at runtime changes, so the build compiling is the main check. A test could confirm that `onSelect` still starts the album with `albumRequestCode`.